When the deluxe appliance type runs as a UI simulation, the launcher skips it completely, so it has no dial configuration at all. Testers of the simulated deluxe UI need it to start with a usable test dial configuration instead of nothing.

Right now the launcher thread calls checkAppsInDSViewDB for the premium and lite model types unconditionally. For the deluxe type, it first asks ApplianceIdentityHelper.isUISimulation and only makes the call when the type is not simulated. In simulation mode the deluxe type gets nothing, which is why the simulated UI has no dials to show. I don't want to run checkAppsInDSViewDB for the simulated type, because it probably expects a real DSView database state that a simulation does not have. The better fit is an else branch on the same check that sets up a test dial configuration for the deluxe model type. I'll update the comment to say so.

That branch needs an initDialConfigForTesting method on this class, taking the model type. It should also be safe to run on every launch. A test should pin down that a simulated deluxe type gets the test configuration and never hits the database check, while a non-simulated deluxe type still goes through checkAppsInDSViewDB as before.